When an image finishes loading in JYBBaseFramentActivity, it is put into the in-memory bitmap cache from a throwaway background thread. The memory cache should be filled on the main thread when the image is shown, so other UI code can look it up straight away. Writing the file cache should stay off the main thread.

Right now, in the ImageLoader onResponse callback, the null-bitmap first call is skipped. For a real bitmap the code sets it on changeImageView and then starts a new Thread that does both allBitmaps.put(url, ...) and fileCacheUtils.addToFileCache(url, ...). Because of this, allBitmaps is changed from an arbitrary worker thread. That thread can race with main-thread reads of the same map, and the entry appears only some time after the image is already on screen. A put into memory is cheap, so it has no reason to leave the main thread. Writing the file cache is disk I/O, and that is the only part that needs the background thread.

So I move the allBitmaps.put onto the main thread, right after setImageBitmap, and leave only addToFileCache inside the Runnable. I update the comment to match. The file cache write still relies on fileCacheUtils, which initData sets. The same pattern appears in the image callbacks of JYBBaseActivity, and those get the same move, so the two base activities stay consistent. A test should check that once onResponse returns with a non-null bitmap, allBitmaps already holds that url. It should also check that the null-bitmap call still writes nothing.